On the result screen, once a song plays to the end, tapping play again does not start it over. The button switches to the pause icon but the song does not rebuild from its output link. Users expect play after the end to replay the song from the start, with the seek bar tracking again.

The play/pause handler rebuilds playback through playAudio(outputLink) only when playbackState equals Player.STATE_ENDED. But the player listener, on reaching the end, removes the trackProgress callback, calls player.stop() and sets the play icon. Stopping moves the player to STATE_IDLE, so when the user taps play the state is never STATE_ENDED and the rebuild branch is skipped. I could drop the stop() call in the listener so STATE_ENDED survives, but stopping there is deliberate: it ends progress updates and frees the stream. So I'll keep it and make the handler check STATE_IDLE instead.

STATE_IDLE can also mean the player was never prepared or has failed. In those cases rebuilding from outputLink is probably what we want anyway, but that needs a look. I'll rewrite the comments at both sites so they say stop() leaves the player idle. A test should play a song to the end, tap play, and check that playback restarts. It should also check that the pause icon shows and that progress tracking resumes once STATE_READY fires.